When a command started from the main screen comes back with a retcode other than 000000, nobody sees it. For example, tapping WeChat login on a device without the WeChat client fails quietly. The user should be shown the failure text for that retcode, and the command's slot should be freed so nothing is left pending. This needs a test so it stays that way.

The existing test in ActionThirdWexinTest drives the WeChat action through act.token.sendEmptyMessage(1) and only checks that the reply carries retcode EC2101. Nothing checks what the user sees when an action launched from a real button fails. Nothing checks whether CmdHelper drops the slot for that request either. I want a test that starts from the main screen. It finds the button labelled Lang.get("lang.main.wxlogin") in the decor view, clicks it, and runs idle(). Robolectric has no WeChat client installed, so this path should probably produce EC2100. The test then checks two things. The latest toast should equal Lang.get("lang.retcode.EC2100"), which pins the message to the localized retcode text rather than a hard-coded string. CmdHelper.hasSlot(CmdHelper._next - 1) should be false.

That slot index assumes the click allocates exactly one slot and that it is the most recent one. I should confirm this against how CmdHelper hands out slots. If the reply path or any other code allocates a slot in between, the check points at the wrong one. The imports this needs are Lang and ShadowToast.